The dialog API carries leftover, inconsistent naming: the header type is still called DialogHeader2, and call sites do not use the same argument names for the pieces of a scroll dialog. Every dialog, including the payment error dialog, should move to the single settled names. Each dialog's dismissal behaviour should stay clear and unchanged, so the codebase reads consistently and builds against one API.

The payment error dialog calls DialogTemplates.scrollDialog positionally. It builds a default ElementaryDialogProperty(), a DialogHeader2.NoCloseButton() header, a ParentsStyle body with a null title, and two Hug-width buttons. The shared dialog API is settling on DialogHeader as the header type. The other dialogs are moving to dialogProperty, headerProperty, bodyProperty and footerProperty as argument names. They also pass text to DialogTitle and use the new rememberClickHandler form. This file has to follow, or it stops compiling once DialogHeader2 goes away. Since it passes arguments by position, the parameter renames do not affect it, so I only need to switch the import and the header reference.

I also want to write onDismiss = null into ElementaryDialogProperty here, rather than rely on whatever the default is. The other dialogs now all pass onDismiss explicitly. This one has no close button, and its only exits are the two buttons. Probably the default has changed or is about to, so an explicit null states the intent that no dismiss-request handler is wired up. I still need to confirm what null means inside ElementaryDialogProperty. A test or preview check should confirm that the dialog still shows no close button and that both buttons call their callbacks. It should also cover whatever outside-tap and back behaviour ElementaryDialogProperty gives when onDismiss is null.